Two self-service screens misbehave at their edges. On the fee payment screen, an amount that is not a number, such as a lone ".", gets no clear answer. It should be refused with the toast "交费金额格式错误", and nothing should reach the pay_fee call, in the same way empty and zero amounts are refused today.

On the study materials screen, if loading the next page fails, for example because the server is down, the next scroll should ask for that same page again. At present it can be skipped, so those materials never appear.

The payment check already refuses an empty amount and a zero amount with their own toasts, and the existing test confirms that no pay_fee request goes out in either case. A bare "." passes both of those checks but is not a number, so parsing it probably throws, or leaves a value that should never be sent. I want the validation to catch the unreadable amount and show "交费金额格式错误" before anything is sent. The test will type ".", tap the button, check the latest toast, and then keep the existing assertion that pay_fee received nothing after settling.

For the study list, paging probably advances its page counter as soon as a request is made, or on any response. When the request fails, the counter has already moved on, and the next scroll asks for the page after the one that was lost. The counter should only move forward when a page actually loads. A retry button or a timer-based reload would also work, but scrolling is the trigger the list already uses, so retrying on the next scroll stays consistent with it.

The test needs real paging. The existing study test currently waits for 3 rows; with a full first page it will wait for 10, so the study fixture in the stub backend probably needs at least 11 entries. That also means updating the existing test's row count. The new test does the following: it loads the first page, stops the backend, drags the RecyclerView, and waits for a new toast. It then starts a fresh backend, points the xz.server property at its url, and drags again. Finally it expects 11 rows, and checks that the first find_study request the fresh backend sees carries page "1". Page numbering is probably zero-based, so "1" means the failed page was retried rather than skipped. Because the backend is a fresh instance, its recorded requests start empty, which keeps that check unambiguous.

The test needs a few supporting pieces. The drag helper currently lives privately in NewsTest, so it probably has to move into TestSupport so that both test classes can use it. This file also needs an import for Backend so the test can start a new one. One edge case to keep in mind: the failure has to produce a toast, because the test waits for the toast count to rise before restarting the backend. Without that toast the test cannot tell when the failed request has finished.